The lights dashboard card no longer matches the card framework it builds on. That framework now exposes card state through methods and not properties. It also renamed the hook that decides which requests a card handles, and the host application is now reached under a different name. The lights card should compile against the updated base classes and keep behaving as it does today. That means the same request matching, the same first-load timing, the same "See All" navigation and the same handling of ineligible responses.

The lights card layout still follows the older base-class API. It overrides isLightsRequest to say which requests it handles, and that check is a comparison of canonical class names against TurnLightsOnOffWithDimmingRequest and GetLightsListRequest. It reads dashboardCard.isLoaded and dashboardCard.fragment as properties. It builds MwsRequest listeners with application and takes the customer id from application.getCustomerId(). The shared card base types have moved to methods: sibling layouts now call isLoaded() and getFragment(), and override hasData() and usesLayoutHost(). The request-matching hook also has a generic name, isRequestHandled, so this class no longer overrides anything and no longer resolves.

The fix is a mechanical alignment with the new contract. I keep the logic exactly as it is and only change how each thing is reached. The override becomes isRequestHandled with the same two-class check. The loaded and fragment reads become calls. The listeners get alarmApplication. The list request takes selectedCustomerId, which the base layout probably provides; I'll check that it holds the same customer id that getCustomerId() returned, because a different value would quietly change which lights are fetched. I'm not adding a compatibility shim or keeping the old property names, because the other card layouts are moving to the same method-based API and one convention is simpler.

Several edge cases have to keep working. isLoaded() is read in two places: in onResponseReceived, to decide whether an ineligible GetLightsListResponse is dropped and the host notified, and in the first-load timestamp branch. Both must see the same state as before. The listener still has to be set before sendRequest, and the incremental metric bundle still goes on the list request. Tests should check that only the two lights request classes are reported as handled. They should also check that the first load records a DashboardTimer timestamp and a later load does not record one there, and that an ineligible response after loading is not stored.